The login fragment cannot be built or maintained in its current form. Much of it calls things by short, opaque names such as `g3.l_2`, `d1.a_2`, `rf.g_2`, `q.d_2.a_2`, and KProgressHUD methods like `m`, `k`, `n`, `l`, `q` and `i`. These names do not match the public APIs of the Facebook SDK, Koin, AndroidX Custom Tabs, LocalBroadcastManager or KProgressHUD that the app depends on.

The fragment should use each library's real, documented API, and behave exactly as it does today. This covers:

- the Facebook profile fetch and its "facebook-profile-saved" broadcast
- the loading spinner
- the terms link
- view-model injection

Other screens are being brought in line the same way.

Today `LoginFragment` does its work through opaque identifiers:

- The view model is held as an `rf.g_2<SyncViewModel>` obtained from `rk.a_2.c`.
- Progress HUDs are built with `setStyle` followed by `m(true)`, `k(2)`, `n(0.5f)`, `l(transparent)` and `q()`, and closed with `i()`.
- The terms PDF opens through `new q.d_2.a_2().a().a(activity, uri)`.
- Broadcasts go out through `d1.a_2.b(activity).d(intent)`.
- The Facebook profile is fetched with `g3.l_2.A(g3.a_2.d(), new g3.l_2.d_2(){...})`, whose callback receives an `o_2` response, then `G(params)` and `j()`.

None of these resolve against the libraries' public surfaces, so the file cannot compile cleanly. It also mixes one readable call (`setStyle`) into otherwise unreadable builder chains.

The cause is simply that the references do not match the dependencies' real names. I want to rename each call to its documented equivalent rather than introduce wrapper classes or shims with the odd names. Wrappers would preserve the confusion and add code that has to be kept in sync. The sibling files being fixed alongside this one give me a consistent mapping:

- `MainActivity` moves `g3.AccessToken`, `GraphRequest` and `GraphResponse` to `com.facebook`.
- It moves `d1.LocalBroadcastManager` to the AndroidX package.
- It moves `rf.Lazy` and `rk.KoinJavaComponent` to `kotlin.Lazy` and `org.koin.java.KoinJavaComponent`, with `inject`.
- It maps `CustomTabsIntent.Builder().a()` to `build()`.
- The recruitment screen maps KProgressHUD's `p`, `m`, `k`, `l`, `n`, `i` and `q` to `setStyle`, `setCancellable`, `setAnimationSpeed`, `setBackgroundColor`, `setDimAmount`, `dismiss` and `show`.

Applying the same mapping here keeps the files coherent. Following it:

- `g3.l_2.A` with `g3.a_2.d()` becomes `GraphRequest.newMeRequest` with `AccessToken.getCurrentAccessToken()`.
- The callback interface becomes `GraphRequest.GraphJSONObjectCallback`.
- `G` and `j` become `setParameters` and `executeAsync`.

The `ParseFacebookUtils` import also moves from `com.parse.facebook` to `com.parse`, matching `MainActivity`. I still need to confirm that the Parse Facebook artifact in the build actually exposes that package.

Behaviour must not drift. Both HUDs in this file must stay:

- cancellable
- at animation speed 2
- at dim amount 0.5
- on a transparent background color
- shown immediately

Every spot that used to dismiss must still dismiss. That means `onSaveFailed`, the `done` callback after saving the Facebook profile, and the exception path inside `onCompleted`. The Graph request must keep asking for exactly "name,email,picture.type(normal)". Both broadcast sites must still send the "facebook-profile-saved" action. The existing `getActivity() != null` and `isDestroyed()` guards stay as they are. Although the callback signature changes from `o_2` to `GraphResponse`, the `response.toString()` logging continues to work unchanged.

Outside this file, the rest of the project probably has more of these opaque references; the sibling files show further files changing too. Anything that registers for "facebook-profile-saved" should already use the AndroidX `LocalBroadcastManager`, so sender and receiver share the same instance. I should check that rather than assume it. Koin's `inject` returns `kotlin.Lazy`, so any code in this fragment that reads `authService.getValue()` keeps working.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, tests should pin down the following:

- An email login that fails to save dismisses the HUD and closes the activity.
- `fetchFacebookProfile` issues a me-request carrying the expected fields parameter.
- A successful save emits the "facebook-profile-saved" broadcast and dismisses the loading HUD.
- A JSON parsing exception still dismisses the HUD.
- Tapping the terms link launches a custom tab for the terms URL.